Player.PlayerInfo reports a player's position, duration and autoplay setting, but it cannot say whether an ad is currently playing in place of the content. Callers that read this snapshot need that state, for example to avoid treating an ad's progress as the content's. Existing callers must keep working unchanged.

PlayerInfo is a small immutable holder with three final fields: currentPosition, duration and autoPlay. It has a no-argument constructor that delegates to the three-argument one, and getters for each field. It does not record whether the player is showing an ad, yet the new foundation code asks a loaded player whether it plays content or an ad. PlayerViewCallbacks has isAdPlaying(), and PlayerController.isBuffering() now defaults to it. So a snapshot taken through PlayerInfo should probably carry that state too.

I am adding a final adPlaying field and a four-argument constructor. The existing three-argument constructor delegates to it with false, and the no-argument constructor still passes 0, 0, false. Callers that do not know about ads then keep their current meaning: no ad is playing. I add an isAdPlaying() getter beside the others. I am not turning the class into a builder, because that would touch every caller. Producers that know the ad state, probably in the new foundation player, still need to be checked so they use the new constructor. A test should check that the old constructors report false and that the four-argument constructor round-trips each value.